The products section screen no longer works with the binding that the included product grid cells now use. The section still declares its four grid cells with the old grid binding type. It also toggles visibility on that type's `itemLayout` field. So wiring the cells either fails at build time or throws when the bindings are cast.

I want the section to use the same grid cell binding as the carousel and the product grid item. The second and fourth cells should still hide, together with their dividers, when their product is empty. This keeps the home screen product sections rendering.

Right now `ProductsSectionBinding` holds `gridFirst` through `gridFourth` as `ProductGridBinding`. The constructor casts them from `os[9]` through `os[12]` and registers each one with `setContainedBinding`. In `executeBindings`, the block under mask 194 sets `gridSecond.itemLayout` visibility, calls `gridSecond.setProduct(child1)` and sets `divider1` visibility. The block under mask 196 does the same for `gridFourth` with `child2` and `divider3`.

The included grid layout is now bound by `ProductDetailBindingImpl`. `CarouselBinding` and `ProductGridItemBinding` are moving to that type for their included grids, and `ProductGridItemBinding` now passes a `ProductActionHandler` through `setListener`. This section is left behind. Its casts would fail against the real included binding, and `itemLayout` is probably not a field on the new type; its outer view appears to be `rootLayout`.

The change is to retype the four fields and their casts to `ProductDetailBindingImpl`. The array indices and the `setContainedBinding` calls stay as they are. The two visibility toggles move to `rootLayout`. I could instead keep the old type name or cast through some shared base. But the sibling bindings already refer to the concrete implementation directly, and matching them keeps every includer of this layout consistent. A base type would also only help if `rootLayout` and `setProduct` were declared there, which I have not confirmed.

Some things need care. I still need to check that `ProductDetailBindingImpl` exposes `setProduct` with a parameter type that accepts `child1` and `child2`. The dirty-flag masks 194 and 196 stay the same, because the fields feeding them are unchanged. Only `gridSecond` and `gridFourth` have visibility tied to empty children. Whatever binding this section does for `gridFirst` and `gridThird` elsewhere in `executeBindings` needs a look, in case it also touches `itemLayout` or calls a handler setter that became `setListener`. The `@Nullable` annotations on the fields remain. If an include is missing from some layout variant, these direct dereferences could still fail, and that is worth checking across layout qualifiers.

A test should inflate the section and bind it with a product list where the second child is empty. It should assert that `gridSecond`'s `rootLayout` and `divider1` are GONE. It should do the same for the fourth cell with `divider3`. It should also confirm that construction does not throw on the casts, and that a non-empty child turns the cell back to VISIBLE after a rebind.